When one message goes to several customers, the sent-status broadcast for every receiver after the first reports the first receiver's phone and text. Each send's status should carry its own phone and content, so results are reported for the right customer.

Today every send builds a "sent_sms_action" intent with "phones" and "content" extras and wraps it with PendingIntent.getBroadcast using request code 0 and no flags. Android matches PendingIntents on the intent and request code, not on extras. So the second and later sends get back the first PendingIntent, still holding the first phone and content. Passing FLAG_UPDATE_CURRENT is the obvious alternative the call suggests. But it would rewrite the extras of the one shared PendingIntent, so earlier sends still in flight would report the last receiver instead. Giving each send its own request code keeps each PendingIntent separate.

I'll add a static counter, sendRequestCode, that increments on every send. Multipart texts over 70 characters still share one PendingIntent across their parts. That is fine, because those parts all belong to the same receiver. The test should send to two receivers and check that the last sent message's sent intent carries the second phone.